The ad view's "wait until shown" API no longer matches the code that runs it. Callers get a yes/no signal and a raw exception. What they need is an error message and the number of polls it took before the ad became visible, so impression timing can be reported. Scroll, ScrollView and AppBarLayout parents should all re-check the ad's visible share through the shared visibility check. The view should also expose whether a delayed impression is still waiting out its wait-time threshold, so other code can avoid firing or scheduling a second one.

BaseAdView registers one of three Impression* listeners depending on whether the scrollable parent is a RecyclerView, a ScrollView/NestedScrollView or an AppBarLayout. It stores the listener in `tag` so that releaseAdView can remove it and so that rebinding does not register it twice. `waitUntilShown` is typed as `Flow<Boolean>`, and `launchWaitUntilShown` takes `onError: (Throwable) -> Unit` and `onCollect: suspend (Boolean) -> Unit`. The launch closure already takes `onError: (String)` and `onCollect: suspend (Int)`, and its error path formats a message before passing it on, so BaseAdView's signatures are out of step with it.

I change `waitUntilShown` to `Flow<Int>` and make `launchWaitUntilShown` take a String error and an Int collector. The closure then treats a negative value as "still waiting" and calls the now-nullable `onReady`. A non-negative value goes to `onCollect` as the poll count. I should check that BaseAdViewWaitUntilShownClosure really emits -1 and then the count, and that 0 is a valid count and not a sentinel. Every override of `launchWaitUntilShown` and every caller has to move to the new types as well.

For scrolling, I switch RecyclerView parents to AdViewScrollListener, whose callback is now a suspend lambda with no arguments, so `onImpression` fits directly. For the other two parent types I add BaseAdViewScrollListener and BaseAdViewOffsetListener. Both launch BaseAdViewCheckAdViewVisiblePercentClosure on the main coroutine, so all three paths share one visibility check. The `tag` bookkeeping stays as it is, but release code that casts the tag to a listener type probably needs updating, and the old Impression* classes can probably go once nothing refers to them. I also add an internal `isImpressionWaiting` flag. Whatever schedules the delayed impression still has to set and clear it.

Tests should cover these points:
- the collector gets -1 and then a count;
- `onReady` is skipped when it is null;
- errors arrive as the formatted message;
- each parent type registers the right listener exactly once across rebinds.